The screen-lock "show" switch is saved as a boolean under screen_lock_show, but the flows that read it look it up as other types (string, int, long, float, double). So the stored setting is not surfaced as that boolean, and a user who turned it on does not reliably get true back. Every one of these readers should emit the stored boolean, and false when nothing is saved.

ScreenLockShowFlow6 hands each preferences snapshot to ScreenLockShowMapper, which looks up screen_lock_show with a string key and emits the result or the default. The doc comments even assume a stored "yes". Sibling readers have the same mismatch with other key types: int in ScreenLockShowFlow, float in ScreenLockShowFlow4, long and double in the two ScreenLockShowCollector classes, and ScreenLockShowFlow2's comment claims a Long comes back. Because the switch is written as a boolean, a typed lookup under another type does not yield that boolean. It probably either fails on the cast or leaves the caller with the wrong type. The fix is to use a boolean key everywhere, matching how the value is written, rather than converting the value after reading it. Changing how the value is written would break existing saved settings.

The behaviour stays the same otherwise. The mapper still emits on every snapshot, so unrelated writes repeat the value, and an absent key still falls back to the default, false here. I also need to update the comments in each reader, including ScreenLockShowFlow2's, which should no longer mention two result types. In PlayConfigTest, the table where a boolean is written at the top should gain cases for ScreenLockShowFlow, 2, 3, 4 and 6, each expecting the first emission to be true.